The helper classes ErrorLogger and FragmentNavigator are reached through unclear package paths such as d.a.b.a and d.d.a.a.c.l.n, which makes call sites hard to read and the helpers hard to find. Every call should reach them through a readable utility package, app.util, with behaviour unchanged.

In this fragment, ErrorLogger is reached by its fully qualified path in three places. Two are in the version lookup: newMessage("").append(pInfo.versionName) builds the version string, and the NameNotFoundException message goes to AppUtils.log under "KDCC". The third builds the "https://" link for tvInfraWeblink. The d.a.b.a path gives no hint of what the class does or where it lives. The same pattern shows up in UrlClickListener, ChannelSettingFragment, SetMpinFragment, StatementFragment and AddPayeeFragment, and there are further files I still need to check. So I am moving ErrorLogger and FragmentNavigator into app.util and pointing every fully qualified reference at the new package.

I keep the fully qualified form rather than switching to imports. That keeps each edit to a one-token change and avoids name clashes in files that may already import something with a similar name. Nothing else at these call sites changes: the "KDCC" tag, the "https://" prefix, the encodeCredential inputs and the permission checks stay as they are. The build will catch any leftover reference to the old packages, so I will search the project for them before finishing. I will also check any reflective or manifest mention of the old class names, which a compile would not flag. A test should confirm that the version string and the weblink URI come out the same as before the move.